Two home channel pages break when the server sends fewer entries than they expect. On the PLS page, the topic section has three tiles, but when the second module list entry holds only one or two topics, tapping an empty tile indexes past the end of the list instead of doing nothing. On the QQJX page, the navigation grid always lays out ten icons, even when the first module list entry holds nine. Tapping an empty topic tile should open nothing, and the icon grid should show exactly as many icons as the server sends. Tests should pin both down.

In HomePlsAdapter, the topic tiles are filled by looping over the second module's entries, so loading images into fewer than three tiles already works. The click listeners for zt02 and zt03 are different. They call module.getModules().get(1) and get(2) unconditionally, and the comment above them says those clicks need entries 1 and 2 to exist. With a short list, a tap on an empty tile throws instead of being ignored. The fix is an early return in each listener when the list is too short: fewer than 2 entries for zt02, fewer than 3 for zt03. I'll also reword the comment to say that these taps do nothing without those entries. Hiding the empty tiles or padding the list would change the layout and touch more code than the bug needs. zt01 relies on entry 0 and probably deserves a look of its own, but I'm leaving it for now.

In HomeQqjxFragment, the grid adapter for the navigation icons is built with a fixed count of 10 over a five-column GridLayoutHelper. If module 0 carries nine entries, the tenth cell probably binds against a missing entry. I still need to check how HomeQqjxAdapter binds type 2 to be sure. The simplest correct count is bean.getData().getModuleList().get(0).getModules().size(). Ten entries still give two rows of five, and nine fill the first row plus four in the second. Capping at ten would be an alternative, but nothing shown says the server can send more, and the count should follow the data.

On the test side, ChannelsTest already has one reload-and-wait sequence inlined in the DCF test. It grabs the RecyclerView's adapter, calls autoRefresh on the SmartRefreshLayout, and waits until the adapter has been replaced and a given view is present. I'll need the same pattern twice more, so I'll pull it into a private static helper that takes the page, the refresh layout id, the list id and the id of a view that must appear afterward. The DCF test then calls it instead of repeating the four lines. Waiting for the adapter to change matters. Otherwise the old views would satisfy the check before the rebuilt list arrives.

For PLS, after the existing checks in plsPageRoutesItsTaps, the test removes the module rows with ids 7 and 8 from the fake server. I expect those are the second and third topic entries. It reloads the page, waiting for pls_zt_03 to appear, taps pls_zt_02 and pls_zt_03, and asserts that no activity was started. Before the adapter guard, those taps should throw, so the test pins the fix directly. I'll extend the Javadoc to mention the topic tiles. The category tab check at the end stays where it is.

For QQJX, qqjxPageShowsItsSections currently triggers autoRefresh and then calls HomeTest.answered() a second time so the https assertion sees the request. Instead I'll remove the module row with id 34, which is probably one of the ten icons, and reload. I'll wait for pls_shoptype, the id the QQJX icon cells appear to share, and then assert that all(p, R.id.pls_shoptype) has exactly 9 views. The reload itself proves the page asked again, so the second answered() call is no longer needed. The check that channel.htm was requested over https stays after it.

The edge cases to keep in mind are one topic versus two, which the guards cover separately with their different thresholds. On the QQJX side, a count that isn't a multiple of five should leave a partial last row rather than empty cells.